Two problems on the card-battle screen. The two-option chooser (screen state 87) shows its two pictures in the wrong order: the menu-background image sits in the upper slot and the cloud image in the lower. Also, the two hint labels "藏牌" (hide card) and "摸牌" (draw card) are never set up, so anything that shows them has no text. Both should appear correctly.

In the constructor's string setup, the canvas fills cardEffects, listItems, sceneNames and inventoryLabels, but never assigns cardHints. If cardHints is declared and read elsewhere, it is probably still null and would fail or draw nothing. I'll set it to the two labels "藏牌" and "摸牌" next to the other tables. The order matters because callers probably index it by option. I still need to confirm where it is read and that two entries are enough.

For case 87, the upper slot's y is (screenHeight - (imgMenuBg.getHeight() << 1) - 10) / 2 and the lower slot's is (screenHeight + 10) / 2. Today imgMenuBg goes in the upper slot and imgCloud2 in the lower, which is the reverse of what the screen should show. I'll swap which image goes in which slot and keep both positions as they are. The yellow selection rectangle picks its slot from dragY (0 means the upper one) and takes its size from imgMenuBg. That stays correct only if imgCloud2 is the same size as imgMenuBg, which I should check. A test should drive the game into state 87, check that pressing moves the highlight between the two slots, and check that screens reading the hint labels no longer hit a null. The new shop and pre-game item tests, and the extra selectedHand condition in waitForMyTurn, should still pass.